The policy dialog colours its OK button through an opaque helper, `a_2.a`, imported from `androidx.core.content`. No one can tell from the call what it does. Elsewhere in the project, similar cryptic library references are being moved to the standard, readable AndroidX and library APIs. This dialog should read the same way. Its behaviour stays unchanged: the button turns to the policy colour when the required boxes are ticked and gray otherwise.

In `onCheckedChanged`, `PolicyDialog` sets `okButton`'s text colour in four places. Each uses `a_2.a(getActivity(), R.color...)`, imported from `androidx.core.content.a_2`. The name is unclear. From the arguments and the `int` that `setTextColor` expects, it is probably a colour-resource lookup. The branches stay as they are. When `ElecSign` is set, both `checkBoxPolicy` and `checkBoxElectricBook` must be checked for `color_cbox_policy`. Otherwise only `checkBoxPolicy` matters, and it also gets tagged 1 or 0. `ContextCompat.getColor(Context, int)` is the documented call for exactly this. It handles themed colours across API levels, so I'll swap the import and the four calls, and leave the logic alone.

I'm not reaching for `getResources().getColor`, because it is deprecated and API-dependent. The same name `a_2.a` also turns up as a permission check in `GpLoginFragment`, which shows the short name hides different meanings. That file maps it to `checkSelfPermission`, so each call site has to be mapped on its own merits. One edge case: `getActivity()` can be null if the listener fires after detach. That is the same exposure as before, and the change leaves it alone. A check would tick the boxes in each mode and assert the button's current text colour matches the policy or gray resource.